The status badge on an equipment profile shows the wrong colours for two statuses. An asset marked "attention required" (status 2) takes the background and text colours the office configured for "maintenance underway" (status 3), and the reverse also happens. Offices pick these colours so crews can tell the states apart at a glance, so the swap is misleading. Each status should use the background and font colours configured for it. The built-in fallback colours when a configured value is missing or invalid stay as they are.

In EquipmentStatus the status colour lookups switch on the status number. In all three of them, case 2 reads maintenance_underwayOption, or maintenance_underwayOptionFont for the text colour, and case 3 reads attentionRequiredOption and attentionRequiredOptionFont. The three are the GradientDrawable background, the string statusColor, and the int font colour. The hard-coded fallbacks in the catch blocks are already right. Case 2 falls back to "#C00000" for the background, which fits attention required. Case 3 falls back to "#EC9D14" with white text. So the defaults say 2 is attention required and 3 is maintenance underway, and only the configured option variables are in the wrong branches. Most likely the names were cross-wired when the switch was written.

The fix is to swap the option variables between cases 2 and 3 in all three places. I leave the fallbacks and the parse-then-assign pattern alone. I could instead swap the variable assignments where the options are loaded, but other code may read those fields by name. The case bodies are the mismatched part, so I change those. All three lookups have to change together, or the badge background and its text would disagree.

A test should save distinct option values for the status 2 and status 3 background and font, then put an asset into status 2 and open its profile. It should check that the badge background matches the status 2 background exactly, and it should check the text colour against the status 2 font. Distinct hex values make sure a swap back would fail the test, not pass by accident. I should probably also check the status 3 mapping the same way.